VRequest wraps every service call's Observable with three chained calls named b, a and c. These names are unclear and are not RxJava's documented Observable operators. The response check, the network-failure tracking and the no-network handling on subscribe should use the standard operators, so the code builds against the library and can be read.

Today the handler invokes the service method, casts the result to Observable and chains three consumers. The first takes each response and checks only BaseResponseEntity responses. The second takes a Throwable and tracks certain network failure types. The third takes the Disposable when a subscriber arrives and handles the case where no network is connected. The consumer types say what each call must be: the response consumer is doOnNext, the Throwable one is doOnError, and the Disposable one is doOnSubscribe. I keep the consumer bodies and the chain order as they are.

I use side-effect operators rather than moving this logic into a transformer or into subscribers, because callers still need the same Observable back to subscribe on. The same renaming probably applies in ApiInvocationHandler, MainLogic and PermissionsHelper, and those need a look too. Tests should pin down three things. A failing BaseResponseEntity still goes through the check. A tracked network error is still recorded. Subscribing with no connection still behaves as the existing comment describes.